Several item binders, including the home screen's new-in goods section, reach their host fragment's analytics and view model by runtime casts. The fragment is cast to the analytics interfaces and its view model to HomeViewModel. A comment even warns that the cast throws if the fragment doesn't implement the goods analytics interface. A missing interface only shows up as a crash on click or bind, not at build time. Binders should use their host's analytics logging and view model data directly, and the compiler, not a user tap, should catch a host that lacks them.

In NewInGoodsItemBinder the constructor takes a HomeFragment, yet the code never relies on that type. The init block observes newInLiveData only after casting fragment.viewModel to HomeViewModel. viewMore does the same cast to read newInGoodsListParams before serializing it with toJson. The adapter's setAnalyticsInterface gets fragment cast to GoodsAnalyticsInterface. Both "More" click handlers, on the top layout and on the footer, cast the fragment to AnalyticsInterface before calling logClickEvent. Each cast is an unchecked promise that only holds because HomeFragment happens to implement those interfaces and hold that view model. The comment above setAnalyticsInterface admits the risk.

I want the types to carry that promise. HomeFragment should statically expose a viewModel typed as HomeViewModel and implement the analytics interfaces. Then every call can drop its cast, the imports of AnalyticsInterface, GoodsAnalyticsInterface and HomeViewModel go away, and so does the warning comment. I could instead switch to safe casts with `as?` and skip logging when one fails. That would hide a wiring mistake, though. It would not surface one, and analytics would silently stop. Tightening the declared types turns the mistake into a compile error, so I prefer that.

This is not local to one binder. The same pattern sits in the other home binders (top policy, check-in), in the goods list and goods detail binders, and in the bag's empty state. The check-in binder also casts to LifecycleOwner, Fragment and BaseQuickAdapter. So each host fragment or activity class probably needs its declarations adjusted: the view model property type and the implemented interfaces. Whatever adapter type the binders see may need the same, so that notifyItemChangedSafety resolves without casts. Where a host's view model is declared through a generic base, I still need to check how its type is exposed.

Runtime behaviour should not change. The same live data is observed with the fragment as lifecycle owner. The same "Home_event" events fire with itemName "The New New::More" and "The New New::MORE". The list screen gets the same JSON under "params", and the adapter gets the same "Home_The New New" page name. A test should confirm that tapping the top layout and the footer each log their event and navigate to "/goods/activity_list" with the params. Compilation itself guards against the removed crash path.